In ProjetoAtividade, validate() trusts stale ids. Once idTipoAtividade, idFuncao or idSubFuncao has been set to a non-zero value, a later validate() still passes even if the linked action type, function or sub-function was cleared or now has id 0. Validation should reflect the current linked objects on every call, so an object that has lost a required link is rejected.

Right now validate() copies tipoAcao.getId(), funcao.getId() and subFuncao.getId() into the public fields idTipoAtividade, idFuncao and idSubFuncao only when the linked object is non-null and its id is non-zero. Otherwise it leaves the field as it was. The checks that throw SfingeValidateException (1847L for the action type, 1848L for the function) then read those fields. A value left over from an earlier successful call therefore satisfies the check. The field comment and the inline comment in validate() even describe this sticky behaviour, so both need rewriting to match the new semantics.

The simplest fix is to set each id field to 0 before its block, so the field is always derived fresh from the current link. I'm not adding another source of truth. Resetting keeps the public fields, which other code probably reads, consistent with what was just validated. Edge cases are a null link and a link whose id is 0. Both must now leave the field at 0 and trigger the corresponding exception. It is worth checking whether any caller sets these public ids directly and expects validate() to keep them, because that would now be overwritten. A test should validate once with valid links, then clear or zero each link in turn and assert that validate() throws the matching error code.